Shop search in the alliance section only shows the first page of results. Scrolling to the bottom of a long result list never brings more shops, or the next page replaces the list rather than extending it. When a search has more than one page of matches, reaching the end should append the next page of the same search, so users can browse every matching shop.

In SearchShopActivity a search from the keyboard resets pageNum to 1 and calls loadListData(key). The adapter has no load-more listener, so nothing asks for page two. The result handler checks isRefresh to choose between setNewData and appending, but nothing ever clears isRefresh. Every result therefore replaces the whole list. Failure paths only re-enable load-more and never tell the footer that the page failed. I plan to keep the last search term in a field, set isRefresh true on a new search, and register a BaseQuickAdapter load-more listener on searchRv. That listener clears isRefresh and reloads with the stored term. Reusing the stored term, rather than reading the search box again, keeps the pages from drifting if the user edits the box without searching. When a load-more request fails, or returns a non-zero result, I call loadMoreFail so the footer offers a retry. When the list comes back null, I end load-more.

In AllianceActivityTest I want a fake localshoplist endpoint that returns 10 rows for page 1 and 3 for page 2, with each row's name built from the shopname parameter. After searching, scrolling to position 10 should give 13 rows, and the last row should read "店2-2". That shows the same search was appended, not replaced.